In HomeFirstFragment, the state collector coroutine runs in the fragment's own lifecycle scope instead of the view's. When the view is torn down but the fragment stays alive, as on the back stack, the collector keeps running against a stale view. When the view is recreated, a second collector starts. The collector should start and stop with the view, like the binding-driven launch next to it.

In the view setup, the fragment launches two coroutines. The first calls HomeFirstStateCollector and uses LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's lifecycle. The second uses the scope of getViewLifecycleOwner() and gets the binding. The comment even says "Unlike the first launch". That means the collector outlives onDestroyView and is only cancelled when the fragment is destroyed. If the setup runs again when the view is recreated, collectors probably pile up and act on stale view state.

The smallest fix is to scope the first launch to getViewLifecycleOwner() too. I'll keep the same context and start mode and leave the collector's arguments alone. A `viewLifecycleOwner` local is already declared right after it, so I could hoist that and use it for both launches. For now I'll call getViewLifecycleOwner() inline and leave the existing local alone. The comment also has to change from "Unlike" to "Like". A test should navigate away and back, then check that the collector is cancelled when the view is destroyed and only one collector is active after the view is recreated.